In the group-buy creation screen, some local variable names are misleading. The down-payment ratio is held in a variable called `kk`. The array read from `R.array.shougan` (the feel options) is named `houbo`, which is the name of a different resource, the thickness list. Readers misread what these hold. The names should describe their contents, matching the same cleanup in the related add-product screens, with behaviour unchanged.

Today the submit handler parses the `shoufubili` field, divides it by 100 and stores the result in `kk`. That value is turned into the `minpay` string, and `kk > 1` decides whether the range dialog appears. The name says nothing about it being the minimum down-payment ratio. I'm renaming it `minPayRatio` in all three places, at its declaration, in the `minpay` conversion and in the `> 1` check, so the comment above (30 becomes 0.3, anything above 100 shows the dialog) lines up with the code. The feel spinner listener loads `R.array.shougan` into a local called `houbo`. That is confusing because `houbo` is also the thickness array's resource name, and elsewhere it is a spinner field. I'll call it `shougan`, after the array it holds. The sibling add-shop and quick-add screens get the same `shougan` name, so the three listeners read alike.

This is a pure rename, so the logic stays the same. Parsing, the division by 100, the `> 1` threshold, the log text and the assignment to `feels` are all untouched. One risk needs a check: a local named `shougan` would shadow any class-level field or view of that name inside this listener. The method only uses the array, so nothing changes. No new tests are needed. An existing check could still confirm that an input of 30 submits 0.3 and that anything over 100 shows the dialog.